The dialog window setup in ErrorDialog uses bare numeric literals: -1 for width and height and 80 for gravity. A comment has to explain that 80 means "bottom". The same kind of magic numbers appear in other dialog classes. Readers have to know the framework's internal values to follow the code, and it is easy to get them wrong. The window should keep exactly the same behaviour: full-screen, undimmed, anchored to the bottom. The code should say so in the framework's own named terms.

In onCreateDialog, ErrorDialog takes the window attributes and sets width and height to -1. It sets dimAmount to 0 and gravity to 80, then calls setLayout(-1, -1) before applying the attributes. The resize path that runs when getDialog() is non-null calls setLayout(-1, -1) again and gives the window a transparent background. Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Because the literal 80 was opaque, a comment had to exist just to decode it. I'll replace each literal with its named constant and import android.view.Gravity. I'll cut the comment down to the part that still says something, which is that a dimAmount of 0 leaves the screen behind undimmed. The requestWindowFeature ordering comment stays as it is.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than WindowManager.LayoutParams.MATCH_PARENT. Both inherit the same value, and the ViewGroup form matches what I'm writing in the sibling dialogs. EditFormFieldDialog gets the same width, height and setLayout treatment, and its comment loses the "-1 is MATCH_PARENT" note. ChangePicDialog's ColorDrawable(0) becomes Color.TRANSPARENT. LoadingDialog's setRepeatCount(-1) becomes Animation.INFINITE. Every substitution has the same numeric value, so behaviour should not change at all. A check only needs to confirm that the error dialog still fills the screen, sits at the bottom with no dim, and keeps its transparent background after being shown again. It should also confirm the loading spinner still rotates without end.